Tapping OK in the "more apps" dialog crashes the app on devices that have no app store able to handle market links. Tapping OK should never crash the app, even when no store is installed, because some devices ship without one.

The positive button's onClick in DialogMoreApp builds an ACTION_VIEW intent for "market://details?id=" plus app.getPkm() and passes it straight to activity.startActivity. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. The negative button has a null listener and just dismisses, so it is not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, so the dialog simply closes. One alternative is to check resolveActivity before starting. But newer Android versions restrict package visibility, so that check can report nothing even when a store exists. Catching the exception is more reliable. Falling back to a web URL would mean picking a host I'd rather not hard-code here. A test should start the dialog with no market handler and confirm that pressing OK does not throw.